Several Robolectric test classes each carry their own copy of the "open the navigation drawer and tap a row" steps and the "lay out the banner pager and tap the first page" steps. The copies disagree: some idle the looper for a second, others measure and lay out the RecyclerView by hand. We want one shared, consistent way to do each, so drawer and banner taps behave the same everywhere.

In this login test the drawer flow opens the DrawerLayout with Gravity.START, idles the main looper for one second through java.time.Duration, then asks the RecyclerView for the view holder at position 4 and clicks its itemView. This copy never measures or lays out the RecyclerView, so it only works if the second of idling happens to let layout run. Meanwhile TraineeTestCase.clickRow measures the list to 600 by 4000 and lays it out before looking up the row. TrainerMainTest's private tapRow follows the same pattern as this login test, with an extra idle after the click.

I'm moving one version into the AppTestCase base class as tapDrawerRow(activity, position). I'm keeping the explicit measure and layout, then an idle after the click, because that doesn't depend on timing. Then every caller switches to it, TrainerMainTest's tapRow goes away, and clickRow becomes a thin wrapper. I'm adding tapFirstBanner for the same reason, since the banner measure, layout and click is repeated. Here, the DrawerLayout, RecyclerView, Gravity, Looper and Duration imports become unused. The test still needs to show that position 4 in the drawer brings up the dialog, and that confirming it finishes WXEntryActivity.